Sorting or comparing RedPlaneService objects throws a NullPointerException when this one has an id and the other does not, or when only the other's msisdn is missing. Comparison should instead tolerate a missing value on the other side, ordering that object first.

Right now compareTo calls getId().compareTo(o.getId()) whenever this id is set. The msisdn branch likewise calls getMsisdn().compareTo(o.getMsisdn()). Integer.compareTo does not accept null, so a transient or partially filled RedPlaneService on the other side blows up any sort or sorted collection. The existing comment even warns about this. I could add explicit null checks on o's fields, but ObjectUtils.compare from commons-lang already treats null as less than any value. Using it keeps each line a one-for-one swap and matches the same fix I'm making in PricePlan, Store, Customer and Item. I'll import it here and check that commons-lang is on the classpath.

The branch structure stays as it is. A null id on this side still falls through to msisdn, and if both are null the result remains 0. I'll rewrite the comment to say that an o without an id orders first. Tests should check that a service with an id compared to one without returns a positive value instead of throwing. They should do the same for msisdn when neither has an id, and confirm that two non-null ids still compare as before.